Screen-density conversions are split across several helpers: `app.core.impl.util.DensityUtil`, and in one place `core.common.lib.util.DensityUtil`. I want every caller, including the video activity that pads its one-time hint image, to use the single `app.util.DisplayUtils` helper, so dp and screen-width math comes from one place.

Right now the TikTok activity imports `app.core.impl.util.DensityUtil` only to compute the horizontal padding for the hint image it adds to the content root. It calls `dp2px(this@TikTokActivity, 129f)`. Other screens do the same: `LoadingDialog`, `FavoriteActivity`, `SearchFragment` and the mall adapters. `LottieHeader` does too, but it pulls from `core.common.lib.util.DensityUtil`. I'm consolidating on `app.util.DisplayUtils` rather than keeping one of the old classes, because `ResourceUtils` already lives in `app.util` and most of these files import it next to the density helper. In this file the fix is the import plus that one call. `DisplayUtils.dp2px` takes the same context and float arguments, so nothing else here changes.

The return types need care. In `PhotoIndicator`, `DisplayUtils.dpToPx` probably returns an int, while `strokeWidth` needs a float, so that caller gets `.toFloat()`. `dp2px` results feed `setPadding` and layout widths, so they must stay ints. After the switch, a search should find no remaining imports of either `DensityUtil`. A quick check on one density should confirm that 129dp padding and the 66dp dialog width come out the same as before.